SystemFunction opens its rate-us preferences with a bare 0 for the mode in both the spot that records a rating and the spot that reads it back. Readers have to know that 0 means private mode. The calls should state the mode by name. Behaviour must stay exactly the same, so the flag saved by rate() is still read by isRate().

Right now rate() writes KEY_RATED as true into the PREF_RATE_US preferences, and isRate() reads that boolean back with false as the default. Both calls pass the literal 0 as the mode to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent plain, in line with the related cleanup that replaces raw platform and CDN numbers with named constants. I'll use the framework's constant rather than adding a local one. I also need to check that Context is imported in this file, since it may not have been needed before.

Both sites have to change together so the writer and the reader keep using the same file and mode. Other getSharedPreferences calls in this class with a literal mode should probably be checked too. A test should check that isRate() returns false on fresh preferences and true after rate() runs. That confirms the write and read still match.